The factory classes in this package, DependencyProviderFactory among them, take and store their dependencies as a local `Lazy` type and cast the context dependency to a local `ContextProvider`. The rest of the dependency graph hands them Dagger's own provider and factory types. That makes the factories awkward to wire up, and the context cast may not hold for what is actually passed in. They should accept and store Dagger's `Provider`, and read the application context from Hilt's application-context factory. The classes would then line up with the Dagger/Hilt types used everywhere else in the graph.

DependencyProviderFactory is one factory that serves several bindings, and `classId` selects what `get` builds. It holds five fields, `value` through `value5`. Today they are typed as a `Lazy` interface that is not Dagger's. There are four constructors that differ only in parameter order and in an unused marker array (`byte[]`, `char[]`, `int[]`), so each call site can pass its providers in its own order. In case 1, `value4` is cast straight to `ContextProvider` and `get` is called on it. The other fields go through their own `get` and are cast to `Labeled2`, `ModelStore`, `SessionStore` and so on. The trouble is that these local names do not match the types the graph hands in. The callers are probably holding `dagger.internal.Provider` instances, and the context comes from Hilt's `ApplicationContextModule_ProvideContextFactory`.

My fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and the Hilt context factory, then retype every field and every constructor parameter as `Provider`. I will keep the four overloads exactly as they are: same parameter order, same marker types, same field assignments. Call sites depend on that ordering, and reshuffling it would silently swap providers. I will also keep the direct cast in case 1 rather than switching to a plain `Provider.get`, because the other factories cast their context provider to the concrete type in the same way. I will update the comment there so it names the new type. Since this class already uses `get`, the body of the switch needs nothing beyond the cast target.

The same retyping is needed across the sibling factories: SegmenterFactory, SpeechEngineFactory and ServiceFactory2. SpeechEngineFactory is the odd one because it used `create()`. It has to become `get()` to satisfy Dagger's `Factory`, and its map dependency is cast to `MapFactory`. Other files that construct these factories, or that define the old `Lazy`/`ContextProvider` types, still need a look. That tells me whether the old types can go or are used elsewhere.

There are edge cases. Any caller still passing the old local types will no longer compile, and that is the point. The case-1 cast will throw if `value4` is some other `Provider`, just as the old cast did. A test should build DependencyProviderFactory through each of the four constructors with distinct Provider stubs, with `value4` being an application-context factory. It should then check that `get` for case 1 receives the right context and the right objects from `value5`, `value3` and `value`. That pins down that the overload orderings still route each provider to the intended field.